The view binding classes for the dialogs and activities store their clickable views in fields with opaque numeric names such as view2131230809 and view7f080178. Anyone reading or changing DialogConfirmPermission_ViewBinding, or its sibling bindings, cannot tell which field holds which button without tracing each assignment. The fields should have names that say which view each one holds, and behaviour must stay exactly as it is.

Right now DialogConfirmPermission_ViewBinding keeps two View fields, view2131230809 and view2131230803. The constructor looks up R.id.btn_yes and R.id.btn_no with Utils.findRequiredView, stores each in one of those fields and attaches a DebouncingOnClickListener that calls onClickYes or onClickNo. unbind clears tvHeader, sets each listener to null and nulls the fields. The only clue to which number means which button is the findRequiredView call just above the assignment, and it is easy to mix them up when editing unbind. Why the fields carry these numbers is unclear, but they tell a reader nothing.

I'll rename the fields after the view IDs. btn_yes becomes btnYesView and btn_no becomes btnNoView, and the same pattern applies in the sibling bindings, for example ivCloseView and layoutDimmerView. This is a pure rename. The lookups, the debounced listeners and the order of teardown in unbind stay as they are. The one thing to watch is that each new name matches the view actually assigned to it. If btn_yes were tied to the "no" name, the code would still compile and the mistake would go unnoticed. A quick test would tap yes and no, check that the right handler runs, then call unbind and check it clears both listeners without a NullPointerException.